The class that holds a list of playlist headers (the Douban FM channels, or one group of them) is called `f`, and its list field is called `c`. Neither name says anything. Code that loads channels, groups them and shows them in the channel list is hard to read because of this. The type and its field should have descriptive names, and channel behaviour should not change.

Right now the channel service parses the "channels" array into a new `f` and appends each `DoubanEntry` to `source.c`. It then hands that `f` to `ChannelCallback.onSuccess`. From there the fragment's `groupChannels` splits it into a `List<f>`, and `ChannelListAdapter` iterates `group.c` to count rows, locate them and bind them. The grouping comment in the fragment even explains fields by their short letters, which shows how opaque they are. I'm doing a pure rename: the class becomes `PlaylistHeaderList` and the field becomes `headers`. Its class comment already calls it a list of queue headers, so this fits better than a wrapper or a subclass, which would keep the bad name alive.

Because the field is public and final, every reference has to move together. That covers the import, the callback signature, the local here and the `add` call. Outside this file it covers the fragment's click handler and `groupChannels`, plus the adapter's listener interface, `setData`, `getCount`, `locate`, `getItem` and the view binding. Other users of `f` probably exist elsewhere and still need a look. A test should check that parsed channels still land in order in `headers`, that grouping by `channelGroup` keeps first-seen order, and that a null source still gives an empty list.